The data binding mapper cannot be relied on right now. Two of its switch cases, fragment_reminder and item_daily, never close their blocks, so the cases after them end up nested where a case label is not allowed. On top of that, the home screen's recitation player layout, layout_home_adhan (play button, seek bar, reciter name), has no entry in the mapper, so inflating it through data binding cannot return a binding. The mapper should compile cleanly and resolve layout_home_adhan by both layout id and tag. The other home layouts should be recorded as still pending.

The mapper registers each layout under a small integer in layoutIds. getDataBinder switches on that number, checks the view's tag and either builds the binding class or throws an IllegalArgumentException naming the layout. layoutIdMap maps each tag string back to its layout id. The case for 19 (fragment_reminder) and the case for 31 (item_daily) both end with their throw and then go straight into the next case label without a closing brace. That leaves cases 20 and 32 onward inside the earlier blocks, where Java does not accept a case label. Adding the two missing braces restores the intended one-block-per-case shape without touching the tag checks or the error text.

The recitation player is the other need. Its views are modelled by the abstract SeekBarLayoutBinding (buttonPlay, layout, seekBar, textReciter). I am wiring SeekBarLayoutBinding2, which is probably its concrete implementation, under the next free number, 45. Its tag is "layout/layout_home_adhan_0", and it gets the same style of invalid-tag exception as the other cases. Because case 44 is currently the last one, its closing brace has to come before the new case 45, and the existing trailing brace then closes 45.

fragment_home (17), home_daily_asma (26) and home_daily_scripture (27) also belong to the home screen. I am not registering them yet. Their bindings are HomeLayoutBindingImpl, AsmaUlHusnaItemBinding and ScriptureDetailBindingImpl, and ScriptureDetailBindingImpl already depends on HomeFragment. Wiring cases that point at classes still waiting on MainActivity would just move the build failure somewhere else. Instead I add a comment that reserves those numbers and names the binding each one needs, so each can later get its case and its layoutIdMap tag. For the same reason, the LayoutIds holders gain fragment_home, home_daily_scripture and layout_home_adhan now, so every reference resolves ahead of time.

A test should check that inflating layout_home_adhan returns a SeekBarLayoutBinding2. It should check that a wrong tag on id 45 throws with "The tag for layout_home_adhan is invalid." and that getLayoutId for "layout/layout_home_adhan_0" returns LayoutIds.layout_home_adhan. It should also check that fragment_reminder, fragment_qibla, item_daily and item_compass_style still resolve to their own bindings now that their blocks are separated.